The detailed-question screen still imports its density, resource-string, common-constants and data-binding BR helpers from the old lib.cognition.shared packages. The other screens have moved to the consolidated app-level helpers, and this screen needs to follow so it resolves against the same shared utilities and keeps building.

Right now this file pulls DpUtils from lib.cognition.shared.base.support, getCachedCommonConstants from lib.cognition.shared.common.util, ResUtils from lib.cognition.shared.common.util.res, and BR from lib.cognition.shared.user. The sibling activities and dialogs are moving to app.core.util.DensityUtils, app.util.getCachedCommonConstants, app.wish.text.span.SpanStringUtils and a single app.BR, so this screen is left pointing at a different set of helpers. I aim to repoint only the imports. I can alias DensityUtils as DpUtils and SpanStringUtils as ResUtils, as the other files do, so no call sites in the body need to change. The DetailedQuestionBinding import stays under lib.cognition.shared.user.databinding.

Aliasing only works if the new objects offer the same member names and signatures this file calls. I still need to check each DpUtils and ResUtils call against DensityUtils and SpanStringUtils. I also need to confirm that app.BR contains the variable ids this binding uses. The test that matters is that the module compiles and the question screen renders and binds its data correctly.